A status opened on its own detail page, for example from a share link, arrives with only a message id and no circle id. Its likes and comments then fail to load, and the page is never filled. Such a status should open and show its content, likes and comments even without a circle.

Today `loadLikes` and `loadComments` always call `messageService.getLike(cid, mid)` and `getComment(cid, mid)`. When the detail page is started with only `mid` (and `share` set), `cid` is null. Null is then passed into the circle-scoped request, which probably fails or builds a bad path. The unwrapped response errors out and the page never renders. A null check inside the page would just hide the data. Guessing a circle would be wrong. The better fix is to call a message-only endpoint, so I route to `getLike(mid)` / `getComment(mid)` when `cid` is null. That needs single-argument overloads on `messageService`, and I still need to check those exist or add them. The `doOnNext` caching after the call is left as it is. Whether it copes with a null `cid` still needs a look.

A test should start `MsgDetailPageActivity` with just `mid` and `share`, for a message posted to a group. It should wait until the message text shows up in the view tree, which proves the cid-less path loads without error.